Several dialog fragments make their window background see-through by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell that it means "transparent." The dialogs should state the transparent background by name, with no change in how they look.

In TxFailDialogFragment, onCreateView centres the window, applies the layout params and then calls window.setBackgroundDrawable(ColorDrawable(0)). The comment above it only says the line sets the background colour. A literal 0 is ARGB 0x00000000, fully transparent, but a reader has to know that to see the intent, and it is easy to mistake for black. Using Color.TRANSPARENT gives the same value, so rendering does not change. This file needs the android.graphics.Color import for it.

The same literal sits in RankDialog, GameTaskDialog, UnLockMoneyTreeDialog, StopAppServiceDialogFragment and RulesH5DialogFragment, so I am changing them all together. Each file that lacks the import gets it. RankDialog and GameTaskDialog get no new import here, so they probably already import Color, but I still need to check that. I considered a shared helper, but that would be more than this cleanup needs. There is no behaviour to test beyond a successful build and a quick visual check that the dialog corners still show through.